When the user picks photos in the upload picker and taps Next, the upload form opens without knowing which photos were chosen, so there is nothing to describe or upload. The form should receive the picked photos, in the order they appear in the picker. Photos that have no uri should be left out. The picker's arguments (the selection-limit flag and the optional category) should also be buildable and readable from other code, including Java callers. Other screens need to open the add-from-library picker by category, and today they cannot reach those argument keys.

Right now the Next button's click listener starts UploadFormActivityV2 for result (request 1100) with a bare Intent. The fragment's view model holds the selection in photoItems, but none of it goes to the form. The form would have to find the selection some other way, and apparently it doesn't. The fix is to put the selection in the intent. I'll map photoItems to their uris with mapNotNull, wrap the result in an ArrayList because the extra needs one, and call putParcelableArrayListExtra under UploadFormActivityV2.KEY_URI_LIST. I still need to confirm that the form defines that key and reads it. Dropping null uris matches how the clear path already treats them: items without a uri are removed but emit no deselection event, so the form should never see them either.

The arguments side has a related problem. makeArgs passes the work to KeyNameMapper.buildArgs, while selectionLimitKey and categoryKey stay private in the companion. So whatever reads those keys has to agree with a helper in another file about names it can't see. I'll build the Bundle inline instead: putBoolean for the selection limit, and putString for the category only when one is given. That way "no category" is a missing key, not a stored null, and containsKey checks keep working. I'll expose the two keys as @JvmField so Java reads them as plain static fields. categoryValue stays private, but a @JvmStatic accessor lets callers ask for the add-from-library category without copying the string. Making the keys public is simpler than keeping a separate mapper in sync with private names. Once nothing uses KeyNameMapper, its import can go.

A few smaller compile issues come along. FeedType now comes from the analytics package instead of tracking, and the fragment needs the viewer module's R. I'll change the deselection emit to call j on selectionSubject; that is probably the emitting method the subject type exposes, though the name is unclear and I should check it. The two event maps get explicit hashMapOf<String, Any> type arguments. Without them, the extras map's branch is likely inferred as HashMap<String, String>, and the params map built from "view" to "GridView" would likewise not match the declared HashMap<String, Any> return types. The params map also needs Any so it can take the integer numberOfPhotos.

Edge cases. An empty selection sends an empty list, not a missing extra, so the form can tell "nothing chosen" apart from "launched some other way". If every item lacks a uri, the list is empty too. The order of the uris follows photoItems, which the form probably relies on to match photos to form entries.

Tests should check three things. The Next intent carries exactly the non-null uris of photoItems, in order, under the form's key. makeArgs(true) gives a bundle that holds the selection-limit boolean and has no category key. makeArgs(false, getCategoryValue()) reads back the category under categoryKey. A check on the event extras is also worth having: licensing mode reports searchQuery under licensingSessionId, otherwise under uploadSessionId.